The subtitle appliers in the player code no longer build against the current model and state classes. StreamSource and PlayerState now live in new packages, and the session's observable fields are read through an accessor rather than a public value field. ExtractedSubtitleApplier needs to compile against these APIs again, and it must rebuild playback from the session exactly as it does now.

Today ExtractedSubtitleApplier imports StreamSource from model and PlayerState from state. It reads referer, usViu, streamFlag and currentQuality from the session by way of a public .value field on each wrapper. Those wrappers now expose get(), and the classes sit in app.streams and player. So every reference here is stale. DownloadedSubtitleApplier and PlayerSubtitleRunner hit the same breakage, and I'm moving them to the same packages and to get() as well. The fix in this file is mechanical: point the two imports at the new locations and switch the four field reads to get(). Plain getters like getQuality, getFrdm, getExtClient, isMovie and getRating don't change.

I'm not adding local helpers or caching the cast PlayerState in a variable. The file already repeats the cast for each read, and keeping that shape keeps the edit small and in step with the sibling applier. One thing to check is the declared type of get() on referer. It's assigned to an int, so a boxed Integer would unbox and could throw if it's null. That's worth confirming against the wrapper. The other behavior stays as it is: the path still goes through resolveUri, and the fixed 0.0F watched value remains. A test should apply an extracted subtitle and assert that the rebuilt request carries the same referer, quality, flags and currentQuality as the session.